The net-score column header in RoundObject's displayNetName is blank when a scoring format is stored with different capitalization, such as "bestball" or "stableford". MatchPlay already works in any case, and displayGrossName matches names ignoring case. Net headers should follow the same case-insensitive rule so every round gets its header.

Right now displayNetName compares the format name with equals for "BestBall" and "Stableford" but with equalsIgnoreCase for "MatchPlay". Its own doc comment admits that "bestball" gives an empty header. According to that comment, displayGrossName, the gross counterpart, matches these names ignoring case, so the two header methods disagree. A round whose format name has unusual casing gets a gross header but no net one. The fix is to switch the two exact comparisons to equalsIgnoreCase, which also makes all three branches consistent.

I could instead normalize the name once, for example by lowercasing it up front, or change how formats are stored. But the rest of the method already uses equalsIgnoreCase, so a per-branch change is the smallest and most consistent. The comment needs rewriting because it currently describes the quirk. Whatever displayNetName returns when no branch matches stays as it is.

A test should check that "bestball", "BESTBALL" and "BestBall" all give "Net +/-", and that the Stableford variants give "Net\n Points". It should also check that MatchPlay still gives "NetMP Points".